The playlist tests build the track menu by hand with a "favorite" flag, so they never check that a track added to a playlist from the home list can then be moved to another playlist. The test should go through the real path instead: open a row's menu on the main screen, add the track to a playlist, reopen the menu, and move the track to another playlist.

Right now `menuFromRow()` is a private helper in MenuActivityTest. It loads the config, sets up `HDVdo_MainActivity`, and finds the fragment in `R.id.container` and its `R.id.grid`. It then clicks `R.id.menuButton` on row 1 (Long trip, in Movies), checks that the next started activity is `HDVdo_MenuActivity`, and builds that menu from the intent. PlaylistTest wants the same real entry point. Its current `menu(boolean favorite)` helper passes `EXTRA_IS_FAVORITE` directly, so it checks only the flag and not what the app actually sends. The simplest fix is to move `menuFromRow()` into `AppTestBase` as a protected method, next to `loadConfig()` and `count()`. Copying it would let the two versions drift apart.

Moving it means `AppTestBase` needs imports for `assertEquals`, `Intent`, `GridView` and `Fragment`. It probably already uses `Robolectric` somewhere; I still need to check that import. MenuActivityTest drops its private copy. Its `menuMovePlaylist` GONE assertion should probably go too, since a shared row may now sit in a playlist. PlaylistTest should add the track from the home-list menu and check that one row exists under "Road trip". It should then reopen the menu, confirm `menuMovePlaylist` is visible, and move the track to "Holiday". Last, it should check that "Road trip" ends with zero rows and "Holiday" with one.